When the voice listener stops normally, the app misreads the stop as a failed start and unchecks the voice switch. While online, that runs the off path, which resets the UI and destroys the service. The switch should react only to real start failures.

Right now onEvent(ListenerStateEvent) in VoiceControlActivity unchecks voiceSwitch whenever isStartSuccessful() is false. When the listener is torn down, the event it posts probably carries startSuccessful as false too, because that event is about stopping, not starting. The activity can't tell the two apart, so a clean stop looks like a failed start. Unchecking the switch while online then runs the off branch, which resets the UI and destroys the service. That is a side effect nobody asked for during shutdown.

The event already holds a stopSuccessful field. I'll expose it through an isStopSuccessful() getter and skip the uncheck when it is true. This is narrower than adding a new event type, and it leaves the failed-start path as it is. I still need to check that whatever posts the teardown event actually sets stopSuccessful. A test should assert that a teardown event with stopSuccessful true leaves the switch checked, and that a failed start still unchecks it.